In the rewards hub, tapping the "Suggested challenges" section title should open the challenge list for that section. The hub opens this list, and the redeem list, through a different navigation path than its other destinations. The test that opens the app on the rewards tab does not cover the title tap at all. I want these hub entries routed the same way as the rest of the hub's navigation. I also want the app-level test to prove that the title opens the challenge list filtered to the suggested section, and that back returns to the hub.

Today `ClubBHubComposeFragment.openChallenges` sends the section from `viewModel.sectionFor(isSuggestedChallenge)` to `rewardsActions.navigateToChallenges`. The redeem section's callback is `rewardsActions::navigateToRedeem`. I am moving both onto `rewardsNavigator`. The title goes through `navigateToClubBHub(section)` and redeem goes through `navigateToRedeemList`. The name `navigateToClubBHub` is unclear for a call that should land on the challenge list, so the test has to pin the real destination rather than trust the name. Whether `rewardsActions` still has other callers needs a look.

The hub test already signs in the seed user and taps the `redeem_card`. It checks that `redeemListFragment` comes up, goes back, and then opens a challenge card. After the redeem round trip I go back and wait for `clubBHubComposeFragment` and for "Stock up on lager". That ensures the hub has recomposed before the next tap. Then I find the clickable with the text "Suggested challenges", assert it is enabled, click it, and wait for `challengeListFragment`.

Checking only the destination would miss a swapped section. `sectionFor` maps a boolean, and passing the wrong flag would still open the same fragment. So I read the back stack entry's arguments through `ChallengeListFragmentArgs.fromBundle`. I use `checkNotNull` so that missing arguments fail plainly. I then assert that `challengeSection` is `ChallengeSectionEnum.SUGGESTED_CHALLENGE`. The import for the args class sits in a package called `unnamed`. That is unclear, but it is where the generated class resolves. Finally I press back and wait for the hub again, so the existing card-details part of the test still starts from the hub. I also update the class comment to mention the title.